The dialog and view setup code across the app still wraps each findViewById result in an explicit cast such as (TextView) or (ProgressBar). Those casts are redundant and add noise and lint warnings. They should go away, with no change in behaviour, so the setup code reads cleanly.

In UpgradeAppDialog.onCreate, the code sets the content view and then looks up mProgressBar, the descTv TextView and mDownloadBtn through findViewById, casting each result by hand. The generic findViewById signature infers its return type from the assignment target, so these casts are probably what lint flags as redundant. Dropping the casts leaves the same views bound to the same fields. closeBtn is already a plain View with no cast, so it stays as it is.

I am applying the same edit everywhere, including itemView.findViewById in view holders and the calls inside custom views, not only in this dialog, because partial cleanup would keep the warnings. If a cast was actually narrowing to a subtype, the field's declared type has to carry that now; where field types already match the old casts, this is safe. A compile is the real check, and no behavioural test is needed beyond confirming the dialog still inflates and its buttons still respond.